The brush panel (BrushPanel) no longer builds against the reworked page and listener APIs. BasePage has renamed its lifecycle hooks and its section field. FilterListener's confirm, size, colour and tool methods have new names. MaskLayer, TabItem and TabSelectListener have moved. StickerShape's inner-size constant has been renamed.

The panel needs to compile again and behave as it does today:
- confirming applies the mask
- the seek bar sets brush size with a floor of 4
- the first tab paints with a colour list
- the second tab erases

It should match the sibling panels that were already moved over.

BrushPanel extends BasePage with a FilterListener as its data. Today it overrides onEnter, getPanelHeight, onReset and initViews, and stores its section in currentSection. It drives the listener through onConfirm, setBrushSize, setColor and setTool with MaskLayer.Tool.HAND or ERASER. None of those names exist any more. BasePage now calls onResume, getMinDragHeight, init and onViewReady, and the field is section. The sibling panels, BrushPanelFragment and ActionPanel, are being moved to the same names at the same time. Because every one of these methods carries @Override, the compiler will flag anything I miss, which is some comfort in a rename this wide.

The listener side is the part that needs care. FilterListener's methods are now refresh for confirm, onStrength for brush size, onIndex for the colour, and onSeekBarAdjuster for the tool. The tool enum lives on MaskLayer in app.ad.edit.core.gesture as SeekBarAdjuster, with HAND and ERASER. The names are unclear for what they do, onIndex for a colour in particular. BrushPanelFragment's BitmapListener also uses onIndex but for size, so I have to map by meaning per interface, not copy across.

The colour adapter's click handler calls the same listener. It has to switch to onIndex too, or the swatch selection silently stops reaching the mask.

I'd rather rename in place than add adapter shims or keep old method names alongside the new ones. The base class dictates the hook names, and keeping both would leave dead overrides that @Override would reject anyway. For setSection I'll write this.section = section, because the parameter has the same name as the field and a bare assignment would only reassign the parameter.

The size computation moves from StickerShape.innerSize to iconInnerSize but should stay the same expression: progress times the constant, divided by 100, plus 4. Keeping the multiplication before the division preserves precision in integer arithmetic, and progress 0 still yields 4.

Initial setup in onViewReady has to keep the same sequence:
- call onPanelReady
- set strength 10 and the default colour
- set the seek bar to 10
- select HAND

init must still reset to tab 0 and make the colour list visible. The imports for TabItem and TabSelectListener change package, to app.ui.dialog.impl and c.x.t. The tab callback keeps the same branching: position 0 selects HAND and shows the RecyclerView, and any other position selects ERASER and hides it.

A test should pin down several behaviours:
- clicking the confirm button invokes refresh on the listener
- progress 0 produces size 4, and 100 produces iconInnerSize plus 4
- selecting tab 1 sends ERASER and hides the list
- selecting tab 0 sends HAND and shows it
- a swatch click forwards its colour through onIndex
- after init the current tab is 0 and the list is visible
- with a null data listener, none of these paths throws